On the service booking screen, typing just "." into the hours field for an hourly booking does not behave like the other incomplete inputs. It should clear the total amount, just as an empty field or a leading "0" does, instead of trying to compute a price from it.

In `ServiceBookActivity`, the hours watcher's `onTextChanged` computes a total only when the text is non-empty and does not start with "0". Anything else clears the total and skips the fare request. A lone "." passes both checks, so it goes on to the hours-times-rate calculation. Parsing "." as a number probably fails there. Inputs like ".5" or "5." parse fine, so the lone dot is the only case I need to exclude.

I could wrap the parse in a try/catch or validate with a pattern. But the guard already lists its rejected inputs explicitly, so adding an equality check for "." keeps the same style and path: the total clears and no fare is requested. I'll update the comment on the guard to match.

In `ServiceRulesTest`, `hourlyTotalIsTruncated` should set the hours to "." after "0.5" and assert that the total is empty. Its doc comment needs the same update.